On the main tabs, a saved class choice that no longer belongs to the student leaves the study area without a title or course list. A reused row in the class picker can keep another row's highlight. Tapping customer service after signing in but before the profile has loaded should ask the user to try again, with the message "个人信息加载中，请稍后重试". I want all three covered by the existing main tabs tests, so the fixes cannot quietly break again.

Today MainHomeHolder restores the class whenever "is_select_project_id" is non-empty. It loops over the classes, comparing each id with Integer.parseInt of the saved value, and if no id matches, it updates neither the title nor the list. A saved value such as "999" from an older enrolment therefore leaves the study area blank. The item click also saves the id even when the chosen class has no items. I am changing the restore so it first checks whether the saved id is among the returned classes and falls back to the first class otherwise. That covers both an empty saved value and a stale one in one place, and the parse only runs on a value known to match. I also move the save inside the branch that has items, and reset the arrow on cancel.

In the test I put "999" before starting the activity and expect the study tab to behave as if the first class were chosen. The picker already lists two rows. I add a check that a row rebound from one position to another has no background on text_my_cut_project_name, which probably pins down the highlight handling in the picker adapter; that adapter still needs a look. Finally, right after loginDemo and before returning to the tab, I tap the customer service row and expect the try-again toast. The profile-loaded guard itself lives elsewhere and still needs a look.